The comments and the parameter of `FormatBuilder.lambda` describe the GattLambda 2-15 builder lambdas with a qualifier that says nothing about what they do. That makes the format-builder bridge harder to read. They should be named plainly as builder lambdas, with no change in behavior.

`FormatBuilder` implements `A_2`, `m_2`, `Z_2` and `d_2` and wraps a real kotlinx-datetime `DateTimeFormatBuilder`. The static `lambda` method takes a `Function1<Object, Object>` and returns a `Function1<T, Unit>`. That returned function wraps the incoming real builder in a new `FormatBuilder`, invokes the given function on it, and returns `Unit.INSTANCE`. The class comment and the parameter name describe the argument with a word that does not say what it is. What it is, is a builder lambda that appends to the format. Calling it that, in the comment and as the parameter name `builderLambda`, states its role directly.

This is a rename plus comment wording only. A Java parameter name is invisible to callers, so no call site changes. The invoke-and-return-Unit logic stays exactly as it is. The same wording appears in the `o_2` interface comment and probably elsewhere, so I'll search the project and make it consistent. Existing date-format tests should keep passing unchanged. They already pin that `lambda` hands the passed function a `FormatBuilder` over the real builder.